Logging across the app goes through several different AppLogger wrappers, each with its own package and call style. The back-press handler in MainActivityCallback is one of them. We want every log call to use Timber, so logging is consistent and configured in one place.

Right now MainActivityCallback imports AppLogger from app.ipc and, in the kind 0 branch, calls AppLogger.logger.info with "onBackPressed MainActivity" before it checks the drawer layout. Other parts of the app use different AppLogger wrappers with different call shapes. Some call logger.info, some logger.logWarn, some a static info. Timber is the single logging API we are standardising on. The cleanest fix is to drop the wrapper and call Timber directly, mapping info to Timber.i. Adapting each wrapper to forward to Timber would leave the wrapper layer in place.

The message text and where it is logged stay exactly the same, and the drawer-closing logic is untouched. Only the import and the single call change. Sibling classes such as ActivityResultHandler, MainScreenPresenter and CollectorAdapter move to Timber at the same time. I still need to check that Timber is a dependency and that a tree is planted at startup, otherwise these calls log nothing. A test only has to confirm that back-press behaviour is unchanged.